The app's content database has no single place that opens it on the current app context. Callers need one shared accessor that opens the database at the schema version the database already reports and reopens it when the context changes. The schema version should live in exactly one place.

Right now the version number 40 exists only as a literal returned from getVersion(). The constructor that takes an int version builds the file name as the prefix plus "-" plus the version, and reads the prefix through AppSettings.getInstance().getString. Any new code that wants to open the database at the current schema has to repeat 40. That invites drift: getVersion() might say one thing while the file name says another. I'm moving the number into a package-visible constant, VERSION. getVersion() returns it, and DatabaseManager passes it to the constructor, so the on-disk name and the reported version stay tied together.

AppSettings now exposes getGlobalPrefs(). The prefix lookup becomes getGlobalPrefs().getSetting(R.string.GP_DB_NAME_PREFIX_APP). That lets a stored preference override the resource default. I still need to check that nothing else calls the old getInstance(). A test should confirm that getVersion() equals VERSION. It should also check that the file name ends in "-" followed by that version, and that DatabaseManager reopens after AppContext.context changes.